In the frame classes like D$frame13, the helper methods resolveNotAlreadyHandled, callComponent, idEqualsLit14 and idEqualsLit12 all copy a field into a local called `name`, whatever the field holds. D$frame20 does the same with a local called `obj`. Reading these methods, you can't tell from the local which variable is being checked for an unbound marker or passed on. The locals should be named after the fields they hold, so each method reads plainly. Behaviour must not change: the same errors, the same calls, the same arguments.

Each of these methods follows one shape. It reads a field into a local. If that local is an instance of Package, it means the variable is unbound, so the method replaces the local with the result of runtime.signalRuntimeError, built from the "The variable … is not bound in the current context" message and "Unbound Variable". Then it returns the local, or passes it to runtime.callComponentMethod or runtime.callYailPrimitive. The local is always `name`, even when it holds the component or the id. In D$frame20 it is `obj` and holds $Position.

The generic name is the whole problem. In callComponent, `LList.list1(name)` looks like a name is being passed, when it is actually the component. In the id comparisons, `LList.list2(name, D.Lit14)` hides that the id is being compared. Nothing is functionally wrong. The code is just harder to check against the comments above the methods, which already talk about the component, the id and notAlreadyHandled.

I'll rename each local after its field: notAlreadyHandled, component, id, and position for $Position. The local shadows the field of the same name, but every read of the field uses `this.` explicitly, so nothing resolves differently. I considered dropping the local and reassigning the field itself. That would change the object's state whenever the error path returns a value, so I keep the local and its reassignment. Extracting the repeated unbound check into a shared helper is also tempting, but it would reshape many frame classes, and here I only want clearer names.

There are a few edge cases to watch. For $Position, the dollar sign can't carry over sensibly to a local, so `position` is the clearer choice. In each method every use of the old local has to change, including the reassignment inside the if and the argument in the final call. The message literals (D.Lit1198, D.Lit1181, D.Lit783, D.Lit2884) must stay as they are, and the trailing arguments (for example D.Lit1204 versus D.Lit1208, D.Lit1205 versus D.Lit1209) differ per frame and must stay exactly as they are. The same rename applies to D$frame12, D$frame13 and D$frame14, and to D$frame20 with its single method. Other frame classes probably use this pattern too and still need a look.

Tests should confirm that nothing moved. When a field holds a Package, each method still calls signalRuntimeError with the same literal and the "Unbound Variable" kind. When the field is bound, the value reaches callComponentMethod or callYailPrimitive unchanged, alongside the same literals and the "=" tag. The field itself is never modified. Compiling cleanly and running the existing behaviour checks is probably enough.